The checkpointInterval game rule has no effect right now: players never get periodic checkpoints as they play, so a rollback on death can only return them to a stale state. Checkpoints should be taken automatically on the server at the interval the rule sets.

DeathEventHandler is already registered on the event bus. It handles LivingDeathEvent, and when a player dies it rolls back every other player. Nothing in it runs periodically, so whatever the checkpointInterval rule is meant to drive never fires. CheckpointManager.tryCreateCheckpoint(player) seems to be the entry point that decides whether a checkpoint is due. Probably it compares against the game rule itself, but I still need to confirm that it does its own interval check. If it doesn't, calling it every tick would snapshot constantly.

I'll subscribe to TickEvent.PlayerTickEvent in this same handler, which avoids registering a new class. I'll act only on Phase.END so the checkpoint reflects the player's state after the tick, and only when event.player is a ServerPlayer, because the tick also fires client-side. A test should check that checkpoints appear at the rule's interval on the server, and that none are created from the START phase or for client players.